The alert GUID retrieval state uses numbered statement variables (`callStatement1`, `callStatement2`) and call-signature strings whose names say nothing about which stored function they call. Anyone reading or debugging the method has to trace each variable back to its `prepareCall` to tell the metric lookup from the violation lookup. The metric GUID local is also declared and then assigned on a separate line for no reason. I want the method to read clearly, with names that match the neighbouring rules and states being tidied the same way. JDBC calls, parameters, results and cleanup must stay exactly as they are.

The method makes two kinds of stored-function calls. The first is a single call to `mgmt_metric.get_metric_guid`. It registers a `BINARY` out parameter, binds target type, category and metric name at positions 2 to 4, and reads the result with `getString`. The second is a violation lookup. Depending on the branch, it goes to `mgmt_violation.get_viol_guid_with_keyGUID` or `get_viol_guid_with_keyString`. All three branches write into the same `callStatement2`, and each one declares its own local `callSignature2`. The numbering only says which variable was declared first, so it tells the reader nothing about what each call does. I will rename the first call to `metricCall` and the second to `violationCall`, and rename the signature strings to match. I will also fold the `metricGUID` declaration and its assignment into one line.

The code itself suggests a bigger cleanup. The three violation-call blocks are nearly identical: prepare, register the `BINARY` out parameter, bind the target and metric GUIDs, bind a key, bind either a timestamp or a typed `DATE` null, execute, then read. A helper could absorb all of that. I am not doing it here. The blocks differ in small ways that matter: which function they call, whether the key is `compositeKeyGUID` or a single space, and the first debug message they log. Merging them risks changing behaviour in a change that is meant to be a pure rename. Moving to try-with-resources is also out of scope. The existing `finally` block closes resources through `JDBCUtil` in a fixed order, and I want that to stay.

One variable for the violation call is still correct, because only one branch runs per execution. The rename keeps that shape, so the single `JDBCUtil.close(violationCall)` in `finally` still covers whichever branch ran. When the severity-duplicate path skips the violation lookup, the variable stays null. The existing comment says unused statements are still null when cleanup runs, so `JDBCUtil.close` probably tolerates null. I am not changing that assumption. The early exit on a null or empty metric GUID stays where it is, and so does the close order: result set, both calls, both prepared statements, then the connection.

I also want to shorten `catch(java.sql.SQLException e)` to `catch(SQLException e)`. That only compiles if `java.sql.SQLException` is imported in this file, so I need to check the import list before relying on it. If the import is missing, I will add it rather than keep the qualified name. The wrapping into `StateExecutionException` stays untouched.

The same kind of cleanup is happening in the sibling classes. The target-up and blackout rules are moving to a single `callStatement`, dropping redundant casts and `== false` comparisons. The blackout logging state is renaming its numbered connections, statements and result sets. I will keep the naming style consistent with those. I also need to search the project for anything else that refers to the old local names in this method, such as comments or log text. Since they are locals, probably nothing outside the method depends on them.

There is no intended behaviour change, so a test should pin down the existing contract rather than anything new. With a mocked connection, it should check three things. First, the metric function receives target type, category and metric name at positions 2 to 4, with a `BINARY` out parameter. Second, the key-count branches pick `get_viol_guid_with_keyGUID` for more than one key, and `get_viol_guid_with_keyString` for one key and for no keys. In the no-key case, a single space must be bound as the key. Third, a missing alert timestamp leads to `setNull(5, Types.DATE)`, and every created statement plus the connection are closed in `finally`, including when a `SQLException` is raised and wrapped.